Loading a pessoa física client whose NO_CPF column is null fails with a NullPointerException in two of the client queries in ClientesDAOImpl. The list query already tolerates a missing CPF. These queries should behave the same way: return the client with no CPF set instead of crashing, so clients with incomplete records can still be read.

In both places where a row is mapped to a PessoaFisica, the code calls Cpf.valueOf(cpfBase.toString()) unconditionally. When NO_CPF comes back null, cpfBase is null and toString() throws. An existing comment in the first spot already says this, and it notes that the list query has a null check. The fix is to do here what the list query does: guard with cpfBase != null and skip setCpf otherwise. That way the CPF stays unset while name and type, and in the first query the addresses, are still filled in. I'll replace the comment with one saying the behaviour now matches. I'm not defaulting to an empty Cpf or throwing a domain error, because either would make this path differ from the list query. Also, Cpf.valueOf on an empty string might reject it, which still needs a look.

Callers that read getCpf() on these results may now get null. That is probably already tolerated, since the list query produces the same result. A test should load a pessoa física with a null NO_CPF through both queries. It should check that no exception is thrown, the CPF is null, and the name and (for the first query) the address list are populated. A second test should confirm a non-null CPF is still set.